Callers across the app still reach analytics through AnalyseUtils and service lookup through ServiceLoaderUtils. The rest of the codebase is moving to the renamed analytics and service-loader entry points. ArrowShareTipsView should follow the same move so that it compiles and keeps behaving as before: it should still log the tip-click event and still fetch the record count for the logged-in user.

ArrowShareTipsView touches these APIs in two places. The tip's click listener logs an empty-named event through AnalyseUtils.logEvent and then hands the click to typeFactory.onTipClick when that factory is non-null. The record-count request looks up ILoginSession through ServiceLoaderUtils.getService(getContext(), ...), reads the user id, and passes it to ReputationService.getRecordCount inside RxUtils.subscribe. Other files in the same sweep are switching to Analyse and ServiceLoaderFacade.load, so this view has to switch too, or it will depend on names that are going away.

I'm keeping the change to a one-for-one swap: Analyse.sendEvent with the same arguments, and ServiceLoaderFacade.load with the same context and class. The PatchProxy guards, the null check on typeFactory, the cast to ILoginSession and the subscription itself all stay as they are. One thing needs a look: whether sendEvent and load really match the old methods' behaviour, including what load returns when no service is registered, because the result is cast and dereferenced immediately. A test should confirm that a click still produces the event and calls onTipClick, and that getRecordCount still receives the session's user id.